When the emergency tutorial screen closes, its arrow-blinking timer keeps firing every 1.5 seconds on a background thread. It keeps the finished activity alive and tries to update views that no longer exist. The blinking should stop once the screen is gone.

The activity builds a java.util.Timer and schedules a TimerTask with a 1500 ms delay and a 1500 ms period. Each tick runs on the Timer's own thread and uses runOnUiThread to move the blinking to the next arrow. No lifecycle callback ever cancels the timer, so it outlives the activity. The task holds a reference to the activity, which keeps it from being collected and keeps posting UI work for views that are already torn down. I will override onDestroy and call timer.cancel() there. The class comment, which says the arrows blink "until closed", will say they blink until the activity is destroyed.

I am choosing onDestroy over onPause or onStop. Canceling a Timer is final, so stopping it in onPause would mean building a new Timer and task whenever the screen comes back. The current code probably creates them only once, in onCreate. A test should finish the activity and check that no further ticks run afterward.